The streak carousel item on the India search results screen takes a callback typed only for SRP screen actions. It also calls the carousel with argument names that no longer match. It should accept the shared flywheel action callback, which may be absent, so it lines up with the other SRP and seat-layout components that are moving to that callback.

Right now StreakCarouselContent holds onAction as a non-null (SrpScreenAction) -> Unit. It passes StreakInterstitialSrpCarousel the arguments streakItemStates and setStreakOpId. setStreakOpId receives a StreakOperatorIdCallback that is remembered on onAction and index, so recomposition reuses one object. Sibling classes such as StreakCarouselListItem, InlineFilterCardsContent and WhatsAppPreRegisterOopsItem are moving to a nullable ((Action) -> Unit)? from com.alrovex.flywheel. The list item hands its onAction to this class, so this type has to match. I'll change the field type and add the Action import.

The carousel's parameters now appear to be itemStates and onClickItem, so I'm renaming the named arguments. I'm keeping the remember keys as they are. The open question is StreakOperatorIdCallback. It now receives a nullable Action callback, so I still need to check that it accepts that type and does nothing when the callback is null. A test should confirm that tapping an item sends the operator-id action with the correct index, and that a null onAction causes no crash.